In the question-selection list, questions of type "4" are not drawn with the same layout as the essay-style types "3" and "11". They should be. Scrolling a mixed list should also keep working and show the score grid reliably, even when there are only a few categories.

The adapter's getView switches on the question type string and builds an EssayHolder for "3" and "11", so type "4" falls through to another branch. The fix is to add "4" to that shared case. getViewTypeCount currently returns categories.size(). The view type is probably derived from the numeric question type, so a type id of 11 with only a few categories would exceed the count. That breaks ListView recycling, probably with an index error. I make the count at least 12 so every type up to 11 fits, and keep categories.size() when it is larger, instead of remapping types to dense indices across the adapter.

Because holders are now reused across three types, the branch that hides holder.gridView probably leaves it gone on a recycled row. So the score branch sets it VISIBLE before sizing the ScoreGridAdapter from the first option's startValue. A test should scroll a list that mixes types 3, 4 and 11 with few categories, and check there is no crash and that score rows always show their grid.